The project list tests start each list screen directly from its class, with a hand-written "viewId" extra for some of them. A real user reaches these lists only by tapping a cell on the App tab. So the tests can pass even when a cell opens the wrong screen, sends a different extra, or the create button never appears. The material plan test also opens the create screen and a brand-new list directly. It never checks that the user's own list picks up the new plan. The tests should follow the user's path from the App tab, with the same expectations as today.

Today `openFirst` signs in, builds an Intent for whatever list activity it is given, and puts a "viewId" extra on it when one is passed. For my projects that is "MyProject" and for my tasks it is "MyTask". Material plans, costs and quality safety pass null. It then builds the activity with Robolectric, waits for the expected row count and taps the first row. So the intent these screens receive is the one the test invents, not the one the App tab sends. If the tab's cell sent a different viewId, or pointed at another class, nothing here would notice. The three lists started with no extra at all may also be running in a state the app never puts them in.

The cure is to enter each list the way a user does: from its labelled cell on the App tab. The project already has a shared helper, `Screens`, for driving the app. I plan to use `Screens.app(backend, cell)` with the cell label: 我的项目, 我的任务, 物料计划, 成本管理, 质量安全. I need to confirm that it signs in and hands back the activity the cell starts. If it does, `openFirst` no longer needs the class or viewId parameters, and neither does `openDetailAndDelete`, which just forwards to it. I could instead keep the class and check that the cell's intent matches it. That would still leave the extras invented by the test, and it duplicates what the helper already does. Dropping the class parameter also lets the five list activity imports go.

`materialPlanMadeIsListed` has the same gap, and a worse one. It builds `MaterialManageCreateActivity` directly and afterwards builds a fresh `MaterialManageActivity` to count rows. That proves the plan is stored, but not that the plus button on the list is reachable, or that the list the user came from shows the new plan on return. I'll open 物料计划 from the App tab and find `img_create`. The button is only shown once the permissions load, so the test has to wait until `isShown` before tapping it, or it will tap an invisible view. I'll then take the create screen through `Screens.next`. The existing wait for `planBean` to be non-null stays. Without it, a late blank plan would wipe the project picked afterwards.

After `btn` finishes the create screen, I go back to the original list with `Screens.backOn(plans)` and read its `list_view`, rather than a new instance. That only passes if the list reloads when it comes back into view, which is the behaviour a user depends on. If it turns out the list never refreshes on return, that is a real defect the test should expose, not work around. The expected count after creating stays 2.

The other expectations do not move. My projects should show 2 rows and open `ProjectDetailActivity` with id "prj-01". My tasks should show 1 row and open `ProjectTaskDetailActivity` with "tsk-01". Each delete case keeps its shown text, detail text and entity name: "AccessoryPurchasePlan", "ProjectCostManagement" and "QualitySecurity". Keeping these fixed means any failure points at how the screen is reached, not at the data.

What the tests should pin down, then, is this. Each App cell label opens a list that loads the expected rows and leads to the right detail. The material plan create button becomes visible and works from the list. A plan created there appears in the same list on return.